The tile composables call the shared three-dot actions menu with parameter names that differ from tile to tile, for example onMoreOptionsClick versus onClicked. The tiles should all use one consistent component with one set of parameter names, so that the menu behaves the same everywhere and is easy to maintain.

Today SingleLiveEventTile calls TileActionsMenu with onMoreOptionsClick, showTooltip, onTileTooltipDismiss and onTileTooltipRender. The other tiles call the same component with a different spread of names: onClicked, onMoreOptionsClicked, onOnMoreOptionsClick, showActionsMenu, actionsMenuEnabled, onDismiss, onTooltipShow and onTooltipRender. That drift makes the call sites hard to read and hard to keep in step. I am moving every tile onto ActionDots, which takes onClick, showTooltip, onTooltipClick and onTooltipShown. Each tile keeps passing its existing callbacks through unchanged. A rename-only migration across all callers is less risky than keeping aliases on the old component.

The moreOptions guard stays where it is, so the menu and its tooltip still appear only when that flag is true. Mapping the dismiss callback to onTooltipClick is probably right, but I need to check that ActionDots really fires it when the tooltip is dismissed. Tiles not yet reviewed still need the same update. Any remaining TileActionsMenu references or previews probably need a look too. A test should pin down three things: a click calls onMoreOptionsClick, the tooltip shows only when showTooltip is true, and nothing renders when moreOptions is false.